Building the grant repository from a Room database only works inside SetUpRoom's lazy Locator registration, because the builder is private. Other code, including Java callers and tests, needs to build the same folder-and-user grant repository directly from a RoomDB without copying the wiring.

Right now SetUpRoom has a private companion function, buildGrantRepo, that builds a GrantRepoImpl from the RoomDB's folder grants and user grants DAOs. Its only use is the lambda given to Locator.registerLazy for GrantRepository, so nothing outside the class can reuse it. I want the factory public under a clearer name, buildGrantRepository, and marked @JvmStatic so Java code can call it as a static on SetUpRoom without going through Companion. The other choice is to have callers fetch GrantRepository from the Locator, but that ties them to the lazy registration having run, and a test that wants its own RoomDB instance cannot go that way.

The registration stays lazy and keeps capturing the same db from RoomDB.getInstance(app); only the name it calls changes. Any other places that now build GrantRepoImpl by hand probably need to switch to the shared factory; I still need to look for them. A test should check that the factory returns a GrantRepoImpl backed by the given database's DAOs, and that the lazy lookup still gives a working GrantRepository.